The product review screen crashes or misbehaves as soon as its lists show rows: the attribute rating rows and the camera/photo tiles fail when bound. A buyer opening a product from an order must be able to rate each attribute, add a photo and submit the review without the screen breaking.

Both adapters in this activity, the ratings one and the images one, call the generated static `bind(holder.itemView)` inside `onBindViewHolder`. The item views are probably created through data binding already. If so, that first binding has consumed the layout tags, and binding the same view again on every bind probably fails with a "view tag isn't correct" error. Even when it doesn't fail, it makes a fresh binding object on each bind instead of reusing the one already attached to the view. The fix is to get back the binding already attached to the view with `DataBindingUtil.getBinding`, typed per layout: `ItemReviewProductBinding`, `ItemCameraBinding` and `ItemReviewImagesBinding`. For position 0 the camera binding is used, and for later positions the images binding, so each call has to match the layout that view type inflated.

I'm making the same change in the other adapters that repeat this habit, such as tracking, order detail, sort, variants and product details. A Robolectric test should open the review screen with a product and order, lay out the ratings list, and click a star on each of the three rows. Then it should add a photo and check that the review is stored and shown, and also check that a product that wasn't bought can't be reviewed.